The animator update listener depends on an awkwardly named appcompat internal type, `f_2$c`, and reaches through its `this$0`/`d` fields just to invalidate a parent view. Other code it depends on has been renamed too. The listener should work against the proper action bar container type and the current snackbar view API. Behaviour must not change.

Right now the secondary constructor for kind 6 takes an `f_2$c` owner, and on each frame the listener casts its target back to that type and follows `this$0.d.parent` to find a View to invalidate. That chain is opaque and ties this class to the field layout of an unclearly named helper. What it actually needs is the parent of an action bar container, so I'm switching the constructor parameter and the cast to `ActionBarContainer` and invalidating `parent` directly. As before, the `view` argument is never stored. I should confirm that the container I now pass in is the same view whose parent was invalidated before, so the invalidated view stays the same. The cast of `parent` to View could throw if the container is detached, but that risk was already there.

Kind 5 calls `translationUpdates` on `DummySnackbarBehaviorView`. That subject is probably being renamed to `snackbarTopSubject` elsewhere, so this call has to follow. Every caller of the kind-6 constructor also needs to pass an `ActionBarContainer`. A test should check that a kind-6 update invalidates the container's parent and that kind 5 forwards the animated Int to the snackbar subject.